The sign-in interface hands its callback an untyped value, so each caller has to guess what a sign-in produced and cast it. I want the callback to receive a specific Google sign-in result type, so that callers are checked at compile time and handle outcomes clearly.

Right now SocialAuth.launchSignIn takes a callback of type (Any?) -> Unit. Nothing in the contract says what a sign-in delivers. Every consumer probably has to cast or type-check the value, and a mismatch only shows up at runtime. The fix is to narrow the parameter to (GoogleAuthResult) -> Unit. The value becomes non-nullable and typed, so the compiler enforces what implementations pass and what callers receive. I prefer this to keeping Any? and documenting it, because documentation gives no compile-time check.

The preview instance, COMPOSE_PREVIEW_INSTANCE, must get the new signature too. It still never calls the callback, so previews stay inert. Every other implementation and every call site of launchSignIn needs updating. I still need to check that GoogleAuthResult covers the failure and cancel cases that used to arrive as null or some other value. A test should pin down that a real implementation delivers a GoogleAuthResult for success, failure and cancellation alike.